PKTab cannot be created with a real Context: its only constructor takes no arguments and hands null to the base layout. That leaves the tab without a context to inflate its binding or resources. The tab should be built from a Context, the way other code-built views are.

PKTab extends BaseBindingVMFrameLayout<ShapeTextBinding, BaseViewModel>. Today its protected no-argument constructor calls the super constructor with (null, null). A FrameLayout-based view needs a real Context. getViewBinding() probably inflates ShapeTextBinding through a LayoutInflater, and that inflater has to come from a context. So the class can't really be instantiated as it stands. The other views built in code, such as SettingItemView, MenuItemView and NationCodeItemView, all take a Context in their constructor. I'll follow that pattern.

I'll give the constructor a Context parameter and pass it to the single-argument base constructor. I'm assuming BaseBindingVMFrameLayout has a (context) overload; I still need to check that. The constructor stays protected. I also need to check how PKTab instances are created now, since any factory or caller must now pass a context. A test should confirm that building a PKTab with a Context gives a view whose context is that Context and whose binding inflates without errors.